The remote-config code in the application class is very hard to follow. Startup defaults loading, the read of the "iewo_002" setting, and the fetch-and-activate sequence are written against single-letter fields, methods and types such as `l_2.i()`, `.a`, `.f.d(...)` and `c_2.c()`. Nobody can tell from reading them what is being fetched, cached or activated, so reviewing or changing this area is risky. These spots should read as plain remote-config operations with meaningful names. Runtime behaviour must not change at all: the same defaults, the same fetch headers and interval, and the same listeners.

Right now `onCreate` gets the remote config instance through `l_2.i()` and takes a context from it via `.a`. It parses the defaults XML into a map of strings. Then it builds a container with `c_2.c()`, sets `.b` to a `JSONObject` of that map, calls `.a()`, and hands the result to `remoteConfig.f.d(...)`. It chains `.j(i.INSTANCE, f(5))` on that. Later the code reads "iewo_002" through `l_2.i().a(...)`, decodes it with `NetUtils`, and stores it as `wirecon`. After that it runs a manual fetch. It takes handler `.g`, reads "minimum_fetch_interval_in_seconds" from `.g.a` with fallback `v4.f.i_2`, copies headers from `.h` and adds "X-Firebase-RC-Fetch-Type" = "BASE/1". It gets a cached task from `.e.b()`, continues on `.c` with `Q3.a_2(...)`, activates through `u4.a_2`, and posts both listeners to `Z2.i.a`.

The logic itself is not the problem. The names are. Each of these identifiers maps to a clear concept: the remote config singleton and its context, the defaults cache, the config container builder with its JSON field, the fetch handler with its metadata preferences, custom headers, fetched-configs cache and executor, the fetch-if-expired and activate continuations, an empty-result continuation, a direct executor and the main-thread executor. I want each call to use the name that says what it is, so a reader can see that defaults go into the defaults cache and that activation follows the fetch.

The code suggests a tempting shortcut: drop the hand-built chain and call the library's high-level defaults-setting and fetch-and-activate methods. I'm not doing that. The chain here does things a one-line call might not reproduce exactly. It reads the stored interval with its own fallback, sends the "BASE/1" fetch-type header, and uses the tags 5 and 6 on the empty-result continuation. The listener wiring with `TaskListener` codes 19 and 20 also depends on this task shape. A pure rename keeps behaviour identical and keeps the change easy to review. The task-chaining calls `.j`, `.e`, `.b` and `.c` stay as they are, because renaming them is a separate concern.

There are a few edge cases to keep intact. If the XML fails to parse, the entries read before the error must still be applied as defaults. The `JSONException` branch must still log and fall back to `Tasks.forResult(null)`. The interval lookup must still fall back to the default constant, now referenced as `ConfigFetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS`, when no value is stored. And the header map must still be a copy, so the handler's own headers are not mutated.

Other code has to line up with this. The members I now rely on must exist and be reachable from this package, including `context`, `defaultConfigsCache`, `fetchHandler`, `executor`, `metadata.preferences`, `customHttpHeaders` and `fetchedConfigsCache`. That still needs a look in the related files, and some visibility may need adjusting. Because `Q3`, `u4`, `Z2` and `v4.f` were referenced fully qualified, nothing else imports them here. The old imports `O3.i`, `e1.l_2`, `n4.f` and `v4.c_2` can go, and the new imports replace them. Any other place in the project that still uses the old names probably needs the same treatment.

A test should pin down that behaviour is unchanged. It should check that XML defaults, including a partial set after a parse error, end up readable through `getString`. It should check that "iewo_002" is decoded into `wirecon` as before. It should confirm that the fetch carries the "X-Firebase-RC-Fetch-Type: BASE/1" header and uses the stored interval, or the default when none is stored. Finally, it should check that both activation listeners fire on the main thread.